When accepting the chats privacy terms fails, for example from a network error, the app treats the terms as accepted and ignores every later attempt. Users can't retry. A failed request should let a later call send the acceptance again.

Right now acceptChatsPrivacy2 returns early if chatsPrivacyAccepted is true. The flag is set in doOnSubscribe, so a second call while the request is in flight does nothing, and it is set again in doOnComplete. Nothing clears it. If acceptMainAndChatPrivacy errors, the error goes to Throwable::logError, the flag stays true, and any retry is dropped by the guard. The comment even documents this as "never reset, even after an error".

The smallest fix is to set the flag back to false in doOnError. The subscribe-time guard against duplicate in-flight requests still works, and success still leaves it true. I'll rewrite the comment to match. A test should pin down three cases: a failing interactor followed by a second call invokes acceptMainAndChatPrivacy twice; a second call during an in-flight request invokes it once; and after success, further calls do nothing.